The ButterKnife view bindings in the adapters of feature modules such as apphome, apphub and appread use the module's R.id values. These modules are built as Android libraries, where R ids are not compile-time constants, so the annotations won't compile. The bindings should work in library modules.

Right now TagAdapter.ViewHolder binds tag_image, tv_name and tv_count through @BindView(R.id...). In an Android library module the generated R fields are not final, and Java annotation arguments must be constants. So @BindView on R.id breaks once apphome is a library rather than an application. ButterKnife's answer is the R2 class that its Gradle plugin generates, which holds final copies of the ids. I'll import com.garrolin.apphome.R2 and switch each @BindView to R2.id. I'm keeping the R import, since the rest of the file probably still uses R at runtime, for example for the layout id. The alternative is dropping ButterKnife for findViewById, but that would mean rewriting every holder, so I'm not doing it.

The same swap has to happen in the apphub and appread adapters. Each module also probably needs the ButterKnife Gradle plugin applied, or R2 won't exist, and that still needs a look. For testing, building each module as a library should pass, and the tag list should render with its name and count text bound to the right views.